The camera type selection dialog breaks when Android re-creates it, for example after a rotation or after the app is restored from the background. The system cannot build the fragment because it has no no-argument constructor. Even if it could, the rebuilt dialog would lose the user's smart-camera choice and have no listener to report the result to. The dialog should survive re-creation with its selection and its result delivery intact.

Right now the fragment only offers a constructor that takes a CameraTypeSelectionDismissListener and the isSmartCameraSelected flag. The framework re-instantiates fragments reflectively through an empty public constructor, so re-creation fails. Both the listener and _isSmartCameraSelected live only in fields that the constructor sets, which means a rebuilt instance would hold defaults. The javadoc says onOkClick calls dismissListener without a check, so a null listener would crash as soon as the user confirms. I'm keeping the two-argument constructor for existing callers and adding an empty one beside it. The selection flag gets written in onSaveInstanceState and read back in onCreate when a saved bundle exists, falling back to the current value. A listener object can't go into a bundle, so in onCreate I recover it from the parent fragment if that implements the interface, and otherwise from the activity.

If neither host implements the listener, it stays null. So I need to check the hosts that open this dialog, and probably make them implement CameraTypeSelectionDismissListener. A test should rotate while the dialog is shown, then confirm and assert two things: the restored selection is kept, and the host's listener receives the callback.